The review-hint screen's view model says its tile and pathway lookups always return a value. A tile or path that cannot be found then has no clean way to surface. The lookups should admit "not found" in their types, so callers handle a missing tile or path instead of assuming one exists.

ReviewHintViewModel's getTile, getPath and getRandomPathForTile simply forward to tileRepository and pathRepository. They declare non-null Tile2 and Pathway2 returns. The repository lookups they forward to probably return nullable results now, since a tile or pathway may be absent or a random pick may find nothing. A non-null signature here either stops compiling or hides the missing case. RatingViewModel.myRating gets the same treatment in this wider pass, becoming PathRatingDto?. I could throw or substitute a placeholder inside the view model. Propagating null is more honest and keeps the view model a thin pass-through.

Each caller of these three functions still needs a look. Composables that read fields off the result must branch on null, probably by showing nothing or a fallback rather than crashing. That matters most for getRandomPathForTile when a tile has no pathways. A test should pin down that a missing tile or path yields null, not an exception, and that existing ids still return the object.